The folder screen's pull-to-refresh is wired through the central task dispatcher's numbered switch, as kind 14. That ties the dispatcher to the collaboration folder UI. The refresh should be a standalone action the folder screen can hold directly. It should behave as before: reload the folder in the view model's scope.

Today the dispatcher's `when` on the task kind has a branch 14. It casts the payload to CollaborationFolderViewModel and launches RefreshFolderContinuation through Coroutines.launch, using the view model's scope from e_2.A. That branch is the only reason the dispatcher imports the collaboration package. The folder screen is also moving off the dispatcher for its refresh callback.

I'll move that exact launch into a small invokable action in the telemetry package. It holds the payload, and CollaborationScreens can pass it as the onRefresh Function0. Then I drop branch 14 and the two collaboration imports from the dispatcher. The launch call keeps the same arguments, including the trailing 3, so behaviour shouldn't change. Other code may still post kind 14 to the dispatcher, and that needs a look. Probably the `else` path would then swallow it silently. A test should open a folder such as "f-1", trigger refresh, and check that its child folders and documents load again.